The view model's observable state fields are now declared as the standard `MutableLiveData`, and writes go through its `setValue` method. The switch listener that handles the three fixed-mode switches (fixed time, fixed max, fixed all) still writes those fields through a short method named `l`, whose meaning is unclear and which the new type probably does not offer. The listener needs to keep toggling the mode flags and picker-enabled flags exactly as it does today while using the standard LiveData API, so the project builds and the code reads plainly.

Right now, when one of the three switches is checked, the listener writes the three mode flags so that only the matching one is true. It clears all three switches and re-checks the active one. It then marks the relevant picker or pickers as disabled, pins the picker value at 3 and shows the hint. When a switch is unchecked, it re-enables a picker only if no other checked switch still holds it locked. Every view model write in this flow goes through `.l(...)` on fields such as `fixedTimeMode`, `fixedMaxMode`, `fixedAllMode`, `timePickerEnabled` and `maxPickerEnabled`.

The need comes from the view model itself. Its fields are now typed as `MutableLiveData<Boolean>`, and the other call sites (StateLoader, SubscriptionManager, PurchasesListener, ReferralLinkListener, MainFragment) are moving to `setValue` and `getValue`. Once the type changes, `.l(...)` probably no longer resolves. Even if it did, it would leave this listener as the one place that still uses the unclear name. So each `.l(x)` here becomes `.setValue(x)` with the same argument, and the surrounding logic is left alone.

I choose `setValue` over `postValue` on purpose. This runs inside `onCheckedChanged`, which fires on the main thread. The ordering matters here: the comment in the first case says the time picker's flag is written after fixedAll is cleared, because clearing fixedAll frees both pickers. The `setChecked(false)` calls in the middle of each branch probably re-enter this same listener synchronously, and those nested calls also write the enabled flags. `setValue` applies each write immediately and in order. `postValue` would defer the writes, could merge several of them into one, and could let an earlier "enabled = true" from a nested uncheck land after the later "enabled = false". That would leave a locked picker looking enabled in the view model.

One edge case sits in the view model's declarations. `fixedTimeMode` is the same object as `message` and `alertToast`, `fixedMaxMode` is the same as `title` and `infoToast`, `fixedAllMode` is the same as `subtitle`, and `timePickerEnabled` is the same as `selectedItem`. Writes here therefore reach every observer of those aliases, exactly as before; switching to `setValue` changes neither the sharing nor who gets notified. The arguments stay as they are: primitive `true`/`false` autobox to `Boolean`, which fits the declared `MutableLiveData<Boolean>`. I still need to check where `maxPickerEnabled` is declared, to confirm it is typed the same way. The hint visibility calls mix `View.INVISIBLE`, `0` and `4`; those are view calls, not view model writes, and I leave them as they are.

Beyond this file, every other reader and writer of these fields has to move to the standard names as well. The other files shown already do so (for example `pendingAction.d()` becomes `getValue()` in MainFragment). I still need to search for any remaining `.l(` or `.d()` calls on view model fields in the files I have not touched yet, or the build will still fail.

A test should pin down the observable state after each toggle. Checking the fixed-time switch should leave `fixedTimeMode` true, the other two modes false, `timePickerEnabled` false and the time picker at 3 and disabled. The fixed-max switch should behave the same way for the max picker. Checking fixed-all should disable both pickers. Unchecking should re-enable a picker only when no other checked switch still locks it. Running these with LiveData's instant executor confirms that the values seen right after the callback match, with no deferred writes.